When the deep-link activity is opened with an intent that carries no data, it routes nothing and never finishes. It is left open as an empty, invisible activity. It should always close itself after handling the intent, whether or not there was data to route.

Right now onCreate wraps all of its work in a check that getIntent().getDataString() is non-empty, and finish() is called at the end of that block. An empty type is already handled: nothing is started, but the activity still finishes. Empty data skips the whole block, so finish() is never reached and the activity stays on the stack. The comment at the top even says so, as if this were expected behaviour. I could add an else branch that calls finish(). It is simpler to move the single finish() call after the outer if, so every path goes through it. That includes any early paths inside the block that fall through rather than return, though I should check there are no early returns that would skip it.

I'll update both comments to say the activity finishes when the data is empty. The test helper currently asserts isFinishing() equals data != null, which builds in the old behaviour. It should instead assert that the activity is always finishing, including for a null-data intent. The test should also check that no activity is started when the data is null.